The dialog click handlers across the app, including the aerobic-record delete confirmation, compare the pressed button against bare numbers like -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. The handlers should state plainly which button they respond to, without changing behaviour.

In this delete dialog, onClick checks which == -1 for OK and which == -2 for Cancel. A comment above the check explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On OK it shows a "delete" toast, deletes the record by recordNo through FoodMemoDatabase, and calls refreshPartsList. On Cancel it shows a "Cancel" toast. The framework already provides names for these values, so I will compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. That way the code reads correctly without relying on the comment. The constants have the same values, so behaviour does not change, and any other button still does nothing.

The same pattern appears in the time start/end dialogs, the menu edit and delete fragments, the import and restore dialogs, and the model-change dialogs, so I am updating them all together. In the switch-based handlers I am also replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. I am removing comments that only decoded the numbers, except the one above this delete dialog's check, and keeping ones that say something else, such as the cast requirements. The existing tests should be enough: tapping OK deletes the record and refreshes the list, and tapping Cancel leaves the data unchanged.